In the recent contacts list, tapping a row or its remove button can open or delete the wrong contact. This happens when the list has just changed and not yet been laid out again, or when a row is being removed. Taps should act on the contact that was actually tapped. A tap on a row that no longer has a valid place in the list should do nothing.

Right now onContentClick and onRemoveClick pass holder.getLayoutPosition() to itemClickListener and deleteListener. The layout position is where the view was last drawn. After an insert or removal, and before the next layout pass, it can differ from the item's index in the adapter's data. So a quick second tap on remove, or a tap during an animation, can act on a neighbouring contact. For a holder that is being detached, the position may not be valid at all.

I'll use getAdapterPosition() in both handlers, because the listeners index into the adapter's data. I'll also skip the callback when it returns RecyclerView.NO_POSITION, which covers removed rows and pending data changes. I read the position twice, but on the main thread it shouldn't change between the check and the call. A test should tap remove twice in a row and check that only the intended contact goes. It should also tap a row that is being removed and check that no callback fires.